Several things go wrong in the main activity. If the location permission prompt is interrupted or dismissed, the app can crash. When the user enlarges the system font size, layout sizing drifts. On Android 6.0 (API 23), trip reports skip the storage-permission request. When report generation fails, the user gets no feedback. The Decisiv submission also uses a dealer ID that is never entered correctly and is inserted unescaped. The permission result should be handled gracefully, sizing should follow screen density only, and API 23 should get the permission check. A failed report should tell the user, and the dealer ID should be the real one, properly encoded.

In `onRequestPermissionsResult` the coarse-location branch reads `grantResults[0]` directly. When the request is cancelled, Android can deliver an empty results array, so that read throws. I guard it with a length check, so an empty result is treated like a denial. The code's comment says the granted branch is the only path that connects after the prompt, so nothing else needs to move. `mDensity` comes from `metrics.scaledDensity`, which includes the user's font scale. Anything sized from it grows with the accessibility font setting and not only with the screen. I switch to `metrics.density`. What `mDensity` feeds is not fully clear, so I still need to look over its uses, including the theme choice made right after it is read.

The storage check in `onTripReportClicked` uses `SDK_INT > M`, and its comment admits that API 23 goes ahead unchecked. Runtime permissions start at M, so the comparison becomes `>=` and the comment is corrected. In the report's catch block the exception is only printed. I add a `mAlertManager.ShowMessage` call so the user learns that generation failed. This is better than rethrowing, which would crash the activity.

The dealer ID problem spans two places. `DecisivAuthDialogPreference` saves `txtUsername` under "DealerID" and has no dealer field at all. That needs a `txt_account_dealer` EditText in its layout, filled from preferences and written back on OK. In this activity the value is read with a null default. It probably ends up inside the XML body, so I pass it through `TextUtils.htmlEncode`. An ampersand or angle bracket in a dealer code then cannot break the markup. `htmlEncode` probably cannot take null, so the default becomes an empty string. The username and password keep their existing single-space fallback.

Tests should type a dealer ID into the dialog, then check that "DealerID" holds that value and not the username, and that reopening the dialog shows it again. A cancelled location request with an empty result array should not crash. It would also be worth checking that a report failure produces the message.